The BLE helper SingleObservers takes its emitters as types with unclear short names like p_2 and v_2 from a package named G1, rather than the RxJava types they are. This makes the helpers hard to read and hard to call from ordinary RxJava code. Both methods should accept the standard RxJava observable and single emitters.

Right now fromEmitter takes a p_2 and fromSingleEmitter takes a v_2, both imported from G1. Each builds a fresh DisposableSingleObserver per call, because one may be subscribed only once, and forwards the single's result to the emitter it was given. The imports already name io.reactivex for DisposableSingleObserver, so the emitter parameters are the odd ones out. The same renaming is happening in the sibling helpers: Transformers moves to ObservableTransformer, and ByteAssociationFilters moves to Predicate and Function. So I'll switch these parameters to ObservableEmitter and SingleEmitter rather than wrap or alias the old types.

The method bodies probably call emitter methods through short names too. Those calls need a look and likely have to become onNext, onSuccess, onError and so on, or the class won't compile. Every caller that passes a p_2 or v_2 also has to move to the RxJava emitters. A test should check two things: fromEmitter forwards a success to an ObservableEmitter, and fromSingleEmitter forwards both success and error to a SingleEmitter.